The health-card test in HealthAndStockTest saves an edited card and then waits before opening the card view. That wait uses AppTestSupport.settle(2100), which does not line up with the 2-second delay the card view depends on after a save. The test should move the app's own clock past that delay, so opening SeeHealthCardActivity works every run rather than depending on wall-clock sleeping.

Right now the test clicks tv_save, waits until the backend record shows healthPic as "health/front.jpg", checks healthStartTime, then calls AppTestSupport.settle(2100) before StoreReportTest.open(edit, SeeHealthCardActivity.class). The card view only becomes openable 2 s after the save, measured on the main looper's clock. Under Robolectric that clock is probably paused and only moves when the test advances it, so a real-time settle may never reach the delayed message, or reaches it only by chance. That would make the open flaky or fail outright. I haven't checked what settle actually does, so that part still needs a look.

The direct fix is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)). That moves the scheduler's virtual time past the 2 s mark and runs every task due up to then, so it is exact and costs no real time. I need imports for android.os.Looper and java.time.Duration. A short comment will say why the wait is there. Nothing else changes. The test still has to prove the opened view receives the health_card extra with a back image of "health/back.jpg".